The catchup view model is hard to read and maintain because its library types and calls go by short, unclear names: the list item type, the Rx callback type, and one-letter methods on the LiveData fields and the disposable container. Anyone reading it has to guess what each call does. I want this file, and the sibling view models with the same problem, to use the libraries' ordinary public names: FastAdapter's item type, RxJava's Consumer, LiveData's getters and setters, and subscribing and adding to the disposables. What the view model does must stay exactly as it is.

Today `CatchupViewModel` imports two types under opaque names, `l_2` and `e_2`, and calls one-letter methods throughout. `l_2` is the element type of the `contents` list built for each `CatchupItem`, so it is the FastAdapter item interface, `IItem`. `e_2` is the type the `fetchSeriesDetails` success lambda is cast to, so it is RxJava's `Consumer`. `playbackTime.a()` is read and tested for null, which makes it LiveData's `getValue()`. The single-argument `a(...)` calls on `loading`, `playbackTime`, `vodItem` and `sections` store new values, so they are `setValue(...)`. In the constructor, `disposables.b(...)` wraps a subscription, and the session stream's `a(this::setSelectedChannel)` is `subscribe`. The code works; the problem is only that nobody can read it.

I am renaming, not refactoring, so the order of statements stays exactly as it is. `showSchedule` still clears `loading` before publishing, and `loadSchedule` still stores the id in `playbackTime` before setting `loading` to true and starting the request. The secondary-item click still falls back to `PathUtils.idFromPathSegments` when `getValue()` returns null, and it still passes -1L as the second `VodTrack` argument. I keep the explicit cast on the success lambda and only change its type to `Consumer<MediaSelection>`, because the cast is probably what picks the right two-lambda overload. Dropping it could make the call ambiguous.

One thing to watch is that `setValue` only works on the main thread, while `postValue` would not complain. Mapping `a` to `setValue` is right only if these fields are plain `MutableLiveData` or `SingleEventLiveData` and the Rx callbacks already arrive on the main thread. That probably holds, since the old calls ran there too, but it still needs a look. The other short calls in this file, such as `programmes.a`, `errors.a` and the `b`/`a` pair around `fetchSeriesDetails`, also need a look at their declarations before I rename them. I won't guess.

The same renaming goes into the sibling view models. `ChannelGridViewModel` has its `channelItems` field type, `selection.getValue()`, `setValue` calls and constructor subscriptions. `CategoryListViewModel` has its LiveData setters and a Timber log call. `EpgViewModel` has its Joda `DateTime` usages, where `withTimeAtStartOfDay` and `getMillis` replace the short calls. A test should pin down unchanged behaviour. Loading a schedule should set `playbackTime` to the id, toggle `loading` true then false, and publish `sections`. An error should leave `loading` false. A secondary click with no stored time should produce a `VodTrack` using the path-derived id and -1L.